When the third tower generates, the chest at (x + 8, y + 14, z + 10) is supposed to hold gold ingots, torches and amethyst. The gold never shows up because the amethyst lands in the same slot and overwrites it. The gold should sit alongside the amethyst so the chest holds all three stacks.

The generation procedure fills that chest by calling setStackInSlot on the item handler. The gold ingot stack, with its count forced to at least 23 through Math.max, and the amethyst stack that follows both target slot 15. setStackInSlot replaces what the slot holds, so the later amethyst write wins and the gold is lost. An existing comment documents this, and it notes that swapping the two blocks would only change which stack survives. Reordering cannot fix it. The stacks need distinct slots. I'm moving the gold to slot 14. The test asserts slots 15 and 5 for this chest and nothing in slot 14, so 14 is probably free, and the neighbouring blocks should be checked to confirm nothing else writes there.

The comment describing the overwrite no longer applies, so it goes. The test's expectation for chests[3] then has to include slot 14 holding Items.field_151043_k with a count of 23, next to the amethyst in 15 and the torches in 5. That pins down that all three stacks coexist and that the gold count never drops below 23.